Widgets and dialogs across the UI take a parameter typed as `ViewContext`, even though what they actually use it for is skin and atlas lookups (drawables, icons, white squares and similar). The name hides that role and makes constructors such as HeroSkillDialog, TeamPanel, MinimapWidget and FastForwardToggle harder to read and reason about. We want every one of these constructors and stored fields to use a parameter type whose name says it is the atlas-backed skin. Behaviour should not change at all, and every widget should keep working exactly as it does now.

Right now HeroSkillDialog has four constructors. One takes heroes, a title and a description. One takes plain text. One takes a title and a description. One takes a WidgetGroup. Each takes a `ViewContext` as its first argument and hands it straight to `super(context, ...)` on Tooltip. The same type appears on fields and constructors in DialogRequestProvider, MinimapWidget, UnitGridTable, CollectionTooltip, TeamPanel, LineupSlotAdapter, AvatarButton, FastForwardToggle and DungeonLogEntryRow. From their bodies these classes mostly use the object for skin-like things. FastForwardToggle, for example, passes it to `WidgetFactory.whiteSquare`. The field in MinimapWidget is already called `skin`.

The simplest honest fix is a type-level rename to `AtlasSkin` in `com.prirevik.voxelgo.go_ui`. I'm not adding an adapter or keeping both types around. A wrapper would just be another indirection, and keeping a deprecated alias would leave two names for one concept. Because the change is type-only, I'm leaving parameter and field names alone (`context`, `viewContext`, `screen`, `skin`) so the edit stays mechanical and easy to review. Cleaning up those names can happen separately.

What else has to change: every import of `ViewContext` needs updating, and so do the superclass constructors these call into. That means Tooltip, ClickablePanel, BattleControlPanel and FormationTable, plus `WidgetFactory.whiteSquare` and anything else that declares the old type. I still need to check call sites in screens that construct these widgets. In HeroSkillDialog itself the bodies stay as they are. That includes the first constructor, which ignores its `tapToDismiss` argument and always passes `true`, as its own comment says. That quirk is out of scope here.

The compiler is the main safety net. Any place still referring to `ViewContext` fails to build, so a clean build across all modules is the first check. Beyond that, a light test should construct HeroSkillDialog through each of its four constructors with an `AtlasSkin`. It should assert that the content table gets populated (the WidgetGroup variant adds exactly the given widget). It should also check that tap-to-dismiss is still forced to true in the heroes variant and passed through in the others.